The incident screen inflates the generic card grid layout (CardGridBinding) instead of its own incident layout. Users see the wrong UI and the IncidentViewModel data never reaches the intended views. The incident screen should inflate and bind its dedicated incident layout.

IncidentFragment declares its binding as CardGridBinding and inflates it in onCreateView. It sets viewLifecycleOwner as the lifecycle owner so LiveData updates stop when the view is destroyed. The binding class decides which layout goes on screen, and CardGridBinding is the wrong one for this fragment. The incident layout is bound by IncidentBannerBinding, which already has setViewModel(IncidentViewModel). That fits the IncidentViewModel this fragment works with. IncidentBannerBinding has no static inflate yet, so I am adding one that goes through DataBindingUtil.inflate with R.layout.fragment_incindent. The resource name looks misspelled, but it is the one the binding maps to, so I keep it.

In the fragment I only change the import, the lateinit field type and the inflate call. The lifecycle owner stays the same. Anything else that touches binding may have used CardGridBinding-only views or setters, and that still needs a look. A test should launch the fragment and check that the root view comes from fragment_incindent and that the view model is bound to it.